Several Robolectric tests repeat the same steps by hand to mimic how a dialog comes back after a rotation. Each copy names the dialog class itself. In the league profile test that name is MatchesRetryDialogFragment for the "dialog_share" dialog, which may not be the class actually shown. The rebuild should always recreate whatever dialog is shown under the tag, and be written once for all tests.

Today LeagueProfileTest, MatchesRulesTest and TimeZoneDialogTest each carry the same sequence. They find the dialog by tag, save its instance state through the FragmentManager, dismiss it and run pending transactions. Then they instantiate a class through the fragment factory using the activity's class loader, give it the saved state and show it under the same tag. The class name is typed in at each site. In the league profile test the "dialog_share" dialog is rebuilt as MatchesRetryDialogFragment, which probably does not match what the profile puts under that tag. If so, the test clicks status_dialog_second_option on a different dialog than the one under test.

I'll move the sequence into one static method on testsupport.App that takes the manager and tag and returns the new DialogFragment. It takes the class and its loader from the found dialog's getClass() rather than a caller-supplied name, so the rebuilt dialog can't drift from what was shown. The three tests call it and drop whichever of the Fragment, FragmentManager, DialogFragment and dialog-class imports they no longer use. TimeZoneDialogTest gains the App import. Each test should still pass: the rebuilt stadium dialog shows "Bridge Park", and the time-zone dialog keeps its "GMT" text.